The result handling in DeliveryMenuActivity's onActivityResult compares result codes against bare numbers such as -1 and 0. This makes the checkout, phone verification and age verification branches hard to read, and it needs a comment to explain that -1 means success. Please make these checks use the framework's named result constants so the intent shows in the code itself. Behaviour must not change at all: the same codes must lead to the same branches. Custom codes such as 3 for showing a checkout message can stay as they are.

Right now onActivityResult branches on raw integers. For checkoutRequestCode it tests resultCode == -1 and passes -1 to setResult before finish() when killParent is set. For phoneVerificationRequestCode it tests -1 for a completed verification and 0 for the case where no code was checked, which resets selectedAddress's id when not isDominos. For ageVerificationRequestCode it tests -1 again. A comment has to explain that -1 is Activity.RESULT_OK, which shows the magic numbers are the real problem.

Since the class extends AppCompatActivity, RESULT_OK (-1) and RESULT_CANCELED (0) are inherited constants. I can use them directly with no import or qualifier. The values are the same, so every branch behaves exactly as before. I also trim the comment so it no longer explains -1 and keeps only the note about killParent and what the external host is told. The code 3, used for showing a message from checkout, is a custom code rather than a framework constant, so I leave it as is. Giving it a name would be a separate decision about how checkout and the menu share codes. The remaining branches of this method and the code in other activities that set these results probably deserve the same cleanup, and I'll check them separately.

There is little to test beyond making sure no routing changes. A test should check three things. A RESULT_OK from checkout with killParent true finishes the menu with RESULT_OK and the same data. A RESULT_CANCELED from phone verification still takes the reset path. A RESULT_OK from age verification with ageVerified and item in the extras is still handled as success.